The ParcelReader2 helpers that return a newly allocated object (strings, byte arrays, bundles, parcelables, typed lists, string arrays and lists) share the read prefix with primitive readers like readInt. Callers can't tell allocating reads from primitive ones. Name the allocating readers consistently across every creator.

In WebPaymentDataRequestCreator, the switch on the low 16 bits of the header calls ParcelReader2.readByteArray, readParcelable, readString and readBundle. All of these return a freshly built object. Elsewhere they sit beside readInt, readLong and readBoolean, which return primitives. One prefix covers both kinds, so a reader of a creator can't see which fields produce new objects. I'm renaming the object-producing readers to a create prefix (createString, createByteArray, createBundle, createParcelable, createStringArray, createStringList, createTypedList). The primitive readers and skipUnknownField keep their names.

This is purely a rename. I keep each call's argument order exactly as it is: createParcelable and createTypedList take (parcel, header, creator), while the simple readers take (header, parcel). The ErrorReportCreator comment warns about this. ParcelReader2 itself needs the matching renames, and every other creator needs updating too, including cases beyond those listed here, such as case 7 in this file, which I still need to check. A test should round-trip a WebPaymentDataRequest with cart, strings, bundle and byte array set, and confirm the fields come back unchanged.